The background conversion service is out of step with the renamed conversion data layer. It still asks the database for a media DAO and a by-status lookup, and it reads the cover flag and cover destination path from the task model under their old names. None of these match the DAO and model names that the rest of the app now uses. The service needs to use the current names so the app builds again and keeps its behaviour. It should still detect waiting tasks at launch, run the add-cover step, and show the cover file's path in the success notification.

The service reaches the task table in two places: the static startIfTasksPending, which decides whether to start the service at all, and the service's own startup code, which builds the first notification. Both call videoTaskDatabase.mediaDao().getTasksByStatus(0) and check whether the result is non-empty. The model is read in three places. The completion check stops the service unless isAddCover is set. The success notification swaps in addcoverdestinationFilePath as the message for cover tasks. The cover step checks coverTask.isAddCover == true and parses addcoverdestinationFilePath as the FFmpeg output URI.

The data layer around the service now uses readable Room names. The database implementation exposes kingDao and convertDao. ConvertPojoDaoImpl is built on RoomDatabase with proper adapters. Callers such as BackgroundTask already use convertDao() and the dataId and executionId fields of ConvertPojo. The service is the part left behind, so its references no longer resolve.

I will point the service at convertDao() and its query for rows in state 0, which is probably the same "waiting" lookup as before. I need to confirm against the DAO that the integer means the same status. I will use addCover and addCoverDestinationPath on the model. I could keep the old names alive with forwarding methods on the DAO and model, but that would leave two vocabularies for the same data. Other callers have already moved, so renaming at the call sites is cleaner. The logic itself stays as it is: the same empty-list checks, the same order of the cover branch, the same FFmpeg argument building.

I need to check the type of addCover. The completion check negates it directly, while the cover step compares it with == true, so it must be a non-null Boolean for the negation to compile. If it is nullable, that line needs the same explicit comparison. The destination path is still force-unwrapped in the notification, so a cover task with no destination path would still throw there. That is unchanged, but worth noting. A test should show that startIfTasksPending starts the service only when at least one waiting row exists. It should show that a cover task's FFmpeg output and success message use the cover destination path rather than outputUri. It should also show that the service stops after the first FFmpeg run only when addCover is false.